The Kotlin helper object TextUtils2 in com.melvero.mca.go.common.device has an unclear name. It is easily confused with Android's android.text.TextUtils, which some of its callers also import. It should be renamed to TextViewUtils, after what it works on, and every caller and test updated to match. Behaviour must not change.

TextUtils2 is a Kotlin object holding text-view helpers: it sets the default font family, reads the android:text and android:hint attributes, builds underlined strings from resources, and bolds the last three words of a string. The "2" in the name says nothing about that. In DecoratorTextView it sits next to an import of android.text.TextUtils, which invites confusion. I am renaming the object to TextViewUtils and keeping it in the same package. That keeps the helper signatures intact, so each call site changes only in its import and qualifier. I am not splitting the object into extension functions, because that would touch far more call sites than the naming problem needs.

The callers I have to update are VodDetailFragment, where getUnderlineString fills the series details link, DecoratorTextView, DecoratorCheckedTextView and FontsAndTextsTest. I should still search the project, including layouts and other modules, for any leftover references to TextUtils2. The existing lastThreeWordsAreBold test, switched to the new name, should keep passing unchanged, which shows the rename alters no behaviour.